The race start test is too rigid about rival slots. It demands that the second rival slot stays empty on the middle difficulty and ignores slots three and four. It should instead check that no rivals race on Easy and that each difficulty step places at least one rival.

Right now the test ties each object slot to a difficulty threshold. It asserts that objState[1] is in use exactly when d >= 1, and that objState[2] is in use exactly when d >= 2. That forbids slot 2 from being filled at difficulty 1. It also says nothing about slots 3 and 4. So Easy could quietly gain a rival in a higher slot and the test would still pass. Meanwhile a legitimate change that fills slot 2 at difficulty 1, above the difficulty level, would fail it. I want the test to state the real rule: on Easy every rival slot is empty, and on higher difficulties at least the first d slots are occupied.

I'll loop o from 1 to 4. For d == 0 I'll require objState[o] == -1. Otherwise I'll require o > d or objState[o] != -1. That leaves slots above d unconstrained rather than demanding they stay empty. The Easy case becomes stricter, since it now covers all four slots. The ammo, time, objState[0] and track-seeding checks stay as they are. A short comment will record the intent of one rival per difficulty step and none on Easy.